Parts of the home screen and the interaction-message code are hard to follow because their names do not say what they hold. The home fragment keeps its image-crop helper in a field called `tempManager`, the per-tab argument bundles are numbered `bundle00` through `bundle4`, and the selected image paths are called `stringArrayList` and `e`. Nearby code has a misspelt view variable, a margin called `gainMargin`, a callback parameter named `i`, and an interaction source named `weibo`. These names should say what each thing is, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `HomieHomeFragment`, `init` builds six `HomieHomeItemFragment` pages, or two for tourists. Each page gets its own bundle carrying a `TYPE_TAG`, and the tags run 6, 1, 4, 5, 2, 3. The bundles are named by position only, so the reader has to match each number against the titles list to see which tab it feeds. The comments say the first two tabs are 关注 and 校园. I name the other four after their titles in the same order, but I still need to check that list while renaming so no name points at the wrong tab. The field `tempManager` holds an `ImageCropHelper`. `onActivityResult` reads the camera photo path from it for request code 155, so "temp manager" tells the reader nothing. A name taken from the helper's type fits better.

Inside `onActivityResult`, the paths returned by the image selector go into `stringArrayList` and the loop uses `e`. I rename these to describe paths. Nothing else in that branch changes. The size check against 9 still runs once before the loop, duplicates are still skipped, and `data` is read the same way as now. The comment about request code 155 names the field, so it has to follow the field's new name or it will point at something that no longer exists.

The other files need the same treatment. `HomieHomeItemFragment` computes `gainMargin`, a negative page margin that lets neighbouring banners overlap. It then casts that value to `int` when passing it to `setPageMargin`, even though it is already an `int`. A page-margin name reads correctly, and the cast can go. Its `onOffsetChanged` parameter `i` is really the app bar's vertical offset, and the expanded-state check compares it with 0. In `InteractionFragment`, the local `weibo` holds an `InteractSourceBean`, which can carry a comment id, an app value of "public" or "Event", and a nested weibo. Calling it `weibo` makes `weibo.getWeibo()` read oddly. The friend adapter's `uname` can hold either the remark or the uname, so a neutral name is more honest. `mIvUserGroupd` in the interaction news adapter is a typo.

The code suggests a bigger change. The six nearly identical bundle blocks could become a loop over an array of tags. I am holding back from that. Any reordering risks breaking the pairing of fragments with titles by index, which the comment warns about, and a rename-only change is easy to review line by line. Restructuring can come later as its own step.

There is one risk. `tempManager` is `protected`, not private, so a subclass or same-package code may refer to it. Before renaming I need to search the project for uses, and change any I find, so the build still compiles. The other renames are locals or parameters and only affect their own methods.

Since nothing should behave differently, the main check is that everything compiles. After that, the existing flows should act as before. The tab order should still produce TYPE_TAG 6, 1, 4, 5, 2, 3, and tourists should still get two pages. Picking images (156) should add new paths only when the list holds fewer than 9 before the loop, and a camera capture (155) should add the crop helper's photo path. The banner math should still give a margin of -40 for a left margin of 40, and a height of 432 at a width of 1080. A test that pins those values down would catch any slip made during the renaming.